The state-machine registrars don't agree on which event matcher to use. Some build `statemachine.Matcher`, some `app.fsm.dsl.Matcher`, and others an unclearly named matcher type. We want every registrar to register its handlers through the one FSM DSL matcher that `StateBuilder` lives with. Then event matching works the same way everywhere and the DSL has one place to evolve.

`ActiveSubmitStateRegistrar` already receives an `app.fsm.dsl.StateBuilder`. It registers `ActiveSubmitHandler` for `SubmitEditedAdditionalTenantInformation` with a `Matcher` imported from the separate `statemachine` package. So this file depends on two package lineages at once: the builder from `app.fsm.dsl` and the matcher from `statemachine`. Other registrars mix things further. A couple use `StateDefinitionBuilder` with `app.fsm.dsl.Matcher`. One uses unclear types, `ha.l_2` and `ha.n_2`. I'll settle on `app.fsm.dsl.EventMatcher` next to `StateBuilder`. I won't keep `statemachine.Matcher` and adapt the other matchers into it, because the builder already lives in the DSL package.

Here the only change is the import and the constructor call. The matched event class and the handler wiring stay as they are. The same swap has to happen in every registrar across tenant_profile, transaction, add_tenant, edit_tenant and staff. I'll also need to check that `EventMatcher` accepts a `Class` and that `StateBuilder.on` takes it. A test should confirm that dispatching `SubmitEditedAdditionalTenantInformation` in this state still reaches `ActiveSubmitHandler`, and that other events don't.